Every API call currently builds a brand-new HTTP client, so requests never share connections or threads, which wastes resources and slows the app. Repeated requests should reuse one client for as long as the base URL stays the same. If the base URL changes, calls should go to the new address.

Right now getClient builds a fresh OkHttpClient and a fresh Retrofit on every call. The OkHttpClient carries an interceptor that reads the access token from context, and the Retrofit uses a Gson converter and a callback executor posting to the main looper. Because nothing is kept, each request gets its own connection pool and dispatcher threads, and nothing is reused between calls. I want to keep one Retrofit instance in a static field and return it on later calls. baseUrl is a public mutable static, so it can change at runtime. Caching blindly would send requests to a stale host, so I compare the cached retrofit.baseUrl() string with the current baseUrl and rebuild when they differ.

One edge case: Retrofit parses the base URL, so its toString may not match the raw string exactly. The sample value ends with a slash and probably survives unchanged, but an odd URL would only trigger a rebuild every time, not a wrong request. Caching the client does not freeze the token, because the interceptor reads the token on each request. A test should check that two calls return the same instance, and that changing baseUrl gives a new instance pointing at the new URL.